In WorksiteQualityActivity, the layout code for the video/image preview sets the width to a bare -1 in two places, and one of them carries a comment explaining what the number means. Readers have to know that -1 means "match parent". The width should state its intent directly so the code reads clearly and stays easy to maintain.

In the branch that shows the preview, when flagFull is true, ll.width is set to -1 with a comment saying it is ViewGroup.LayoutParams.MATCH_PARENT, and the height is dip2px(240). The empty-layout branch sets the same -1 width with no comment at all. The value is correct, but the meaning lives only in a comment, and only at one of the two sites. Comments like that drift, and a bare -1 is easy to misread or to "fix" to some other number.

I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT at both sites and drop the comment, since the name now says what it meant. The value is still -1, so behavior does not change. I need to confirm that ViewGroup is imported in this file; it probably is if other layout code uses it. The other branch sets width to dip2px(240) and stays as it is. No new test is needed beyond checking that the full and empty layouts still fill their parent's width.